MainActivity compares against bare magic numbers in places where the meaning lives in another class. The cases are the result code 102 returned after switching an assist sub-account, and message 4230 sent to the pass-through send handler. Readers can't tell what these values mean, and a change in the owning class could silently break the match. The checks should refer to the named values that the owning classes define.

In the case 101 branch of onActivityResult, only resultCode 102 switches accounts: it stores mainName and mainId, clears isStartInternet and reloads the sub-account list. The 102 is produced by ChangeAccountActivity. Separately, after pulseSuccess is set, the request bytes go to mSendPTHandler with what 4230, which MySendPTHandler must handle. Both literals duplicate knowledge that belongs to the class on the other end. The same cleanup is happening in the registration flow, where toReg and TO_REG numbers are becoming RegistrationV2Activity constants.

I'll point at a result constant on ChangeAccountActivity and a message constant on MySendPTHandler instead of adding local copies in MainActivity. A local copy would just be a second literal that can drift. I need to make sure both constants exist with exactly 102 and 4230, or behavior changes. The comment mentioning "message 4230" should still be accurate. I should also check that ChangeAccountActivity sets its result, and MySendPTHandler switches on its messages, using those same constants. A test should pin that the account-changed result triggers the reload and that a send-PT message reaches the handler's branch.